The order review screen no longer builds against the rest of the app. The server API models were regenerated and their properties now use capitalised names. The designer controller has renamed some parameters. The review button component is now configured through properties instead of setter calls and no longer takes a context argument. The review screen needs to be brought in line with these changes. It should still look and behave exactly as before: the order button places the order on a plain tap, and the per-item buttons still trigger their actions.

This review item builds a column of blocks. At the top is an order button, labelled with the group title, that calls the callback with true on a plain TAP. Below it are title text blocks. Then, for each item, it renders a label and a ReviewButton. Tapping that button either posts an ignore-empty-pages request on the IO dispatcher or selects a text object on a given page. Today it reads lowercase model fields: label, type, labelCheckButton, actionType, pageIndex and objectId. It builds BaseDesignRequest with a projectKey argument and calls DesignerController.selectText with objectId. None of these names exist any more.

The cause is shared work in the models and helpers, not anything in this file. The generated classes now expose Label, Type, LabelCheckButton, ActionType, PageIndex and ObjectId, and BaseDesignRequest takes ProjectKey. Other screens such as the product designer and the design line selection are being moved to the same capitalised names. The controller's select functions now take sourceId. ReviewButton no longer accepts context = this and exposes label, type and doOnTapCallback as assignable properties. It probably picks up its context from the enclosing builder scope, but I should confirm that against the component. TextBlock is now called with the context positionally. It is unclear whether its named parameter changed, so I switch to the positional form the other call sites use.

I could keep the old spellings by adding extension properties or wrapper setters. That would leave two vocabularies for the same fields and drift from the generated sources every time they are regenerated. Renaming at the call sites is mechanical and matches the other screens. Inside the item button, the item.Type?.let lambda uses it for the value. Writing this.type makes it clear that the target is the button's own property and not the item's. The same form in the order button keeps the two buttons consistent.

The null handling has to stay the same. A null title sets no label. A null item Type leaves the button at its default type, and in the label block it sets no alignment. A null LabelCheckButton sets no label. A null ActionType does nothing. A null PageIndex skips the selection, and the value is still narrowed with toInt before it is passed on. Only TouchType.TAP reacts, and other touch types stay ignored on both buttons. projectData?.projectKey keeps its lowercase name. That data type is probably not one of the regenerated models, so I should check it and leave it alone.

Beyond this file, the controller's selectText signature and the BaseDesignRequest constructor must really use the names I target. Any other caller of ReviewButton's old setters will need the same treatment. I also notice a leftover println of the button label that I am not touching here.

Tests should pin down the behaviour, not the names. A plain tap on the order button invokes the callback with true, and other touch types invoke nothing. The ignore-empty-pages action sends the project key from projectData. The select-text action forwards the item's ObjectId as sourceId with the integer page index, and is skipped when PageIndex is null. An item with no Type renders its button with the default type.